Toggling password storage on the backend settings screen does not reliably reload stored credentials when some backends got no fields, such as hidden backends or extra backends without multi-backend support. Only backends that actually appear on the screen should be refreshed, without errors.

Today `updateBackendPreferences` loops over every backend. It picks its handling from `getAuthType()` ("username", and by the old comment also "oneforall" and "sso"), then looks up the matching preference with `findPreference`. It also collects `ssoSystems` along the way. The method relies on `findPreference` returning null for any backend that `addBackendPreferences` skipped. That assumption looks fragile. A skipped backend can still reach the cast-and-fill code, and a hidden sso backend can still land in `ssoSystems`. Probably one of these is behind the failure, but I want to confirm which. Rather than null-checking each lookup, I'll skip the backend up front with the same rule that decides which backends get fields. A backend is skipped when it isn't the first one and `ps.isMultiBackendAllowed()` is false, or when it is neither `isVisible()` nor `isVisibilityChoice()`. I still need to check that this matches `addBackendPreferences` exactly. If the two drift apart, the bug comes back.

Edge cases are the first backend with multi-backend disallowed, which is still handled if it is visible or a visibility choice. A hidden, non-choice backend at any index is always skipped. The Javadoc needs rewriting so it no longer claims that null lookups cover skipped backends. A test should use a multi-backend license with a hidden backend in the list. It should toggle password storage and assert that the visible backends' fields are reloaded and the screen raises no error.